When the server list request for a bcId returns a response that cannot be parsed, the caller is still told it succeeded and ends up with an empty or stale list and no error. An unreadable response should be reported as a failure with a clear reason. Separately, history entries that lack an mTraceId field should not fail to load just because that one field is missing.

In the postJson callback, onSuccess calls parseJson(data) and then always calls onPost.onSuccess(). parseJson catches any exception from Gson or from the entity accessors, logs it through Tools.printExceptionInfo, and returns nothing. A malformed body, or a null entity, therefore looks the same to the caller as a good but empty list. I'll make parseJson return a boolean: true only after advertId, serverList and agentId are all set, and false from the catch path. The callback then calls onFailed with a message in the same "get server list by bcid = ..." style as the other error path, so callers don't need a new code path. One edge case: if an exception is thrown after serverList.addAll has already run, the list keeps what was added, even though the result is now reported as a failure.

In the history parsing, json.getString("mTraceId") throws when the key is absent. Every field after it on that record then fails too, because they share one try block. optString returns an empty string instead, so records without a trace id still load. Tests should cover three cases: a garbage or entity-less body calls onFailed and not onSuccess, a valid body calls onSuccess with the list filled in, and a history record without mTraceId still sets userName and agentId.